The Format class's field names don't match what the fields hold. Image sizing reads "fillMode" and "heightRule" when they are really the image's width and height, and the text colour lives under "rowHeight". This makes rendering code misleading and error-prone. Rename the fields to match their meaning and update every reader.

Format's fields are named after guesses that don't hold up. In ImageBox, the scale factor is computed as offset times aFmt.fillMode divided by 10, then divided by the image's pixel width. The Y branch, guarded by presentFlags bit 0x80000, does the same with heightRule. So these two fields are clearly the image's target width and height. Likewise, the value ImageBox passes as the first argument to spanWidth alongside backgroundColor is stored under rowHeight. FormatReader fills it from tag 0x4b, and ListItemBox passes it to setStrokeColor, so it is a text colour.

I'm renaming the fields throughout Format to imageWidth, imageHeight, textColor and the rest, and updating FormatReader, ListItemBox and ImageBox in the same step. Keeping aliases would leave two names for one slot. Behaviour should not move: the arithmetic, including the integer truncation at the division by 10, and the flag checks stay as they are. A test should pin that image scaling and the background span give the same results as before the rename. The remaining users of the old names still need a sweep.